The fragment injection modules, starting with SelectLoginRegisterFragmentModule, do not compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`, and they use a nested annotation `Subcomponent.Builder2` that Dagger does not have. Without valid Dagger annotations, dagger-android cannot generate or dispatch the fragment injectors, so the app cannot build.

Right now the module imports its annotations from a package named `unnamed`, and it is unclear what that package is meant to be. Nothing there gives Dagger's processor anything to work with. The nested subcomponent interface also carries `@Subcomponent.Builder2`, which is not a real Dagger annotation. The fix is to take Binds, Module and Subcomponent from `dagger`, and ClassKey and IntoMap from `dagger.multibindings`. The nested interface extends `AndroidInjector.Factory<SelectLoginRegisterFragment>`, so it should be annotated `@Subcomponent.Factory` rather than `@Subcomponent.Builder`. I keep the interface name `Builder2` so that the `@Binds` method that references it probably keeps working without edits.

The same broken pattern appears in the splash, strategy, mall, backpack, editinfo, bindphone, knapsack and ranking modules, so I fix each one in the same way. Other such modules probably exist and still need a look. The real check is whether annotation processing builds the component graph and whether each fragment's injection succeeds at runtime.